In ProductImageSQLSchema, the code that builds image rows from an EnrichedProduct casts each element of getImageList() to ProductImage before reading its image and thumbnail URLs. The cast is noise, and the ProductImage import exists only for it. Both should go, with no change to the values written.

Right now, for each index i, the row-building loop fills COLUMN_IMAGE_URL and COLUMN_THUMBNAIL_URL. It does this with an explicit (ProductImage) cast on product.getImageList().get(i), then wraps the getter result in Objects.toString(..., "") so nulls become empty strings. The cast only makes sense if getImageList() once returned a raw or less specific list. If it now returns a list typed to ProductImage, or to something that exposes getImageUrl and getThumbnailUrl, the cast is redundant, and so is the import. I still need to confirm the declared return type in EnrichedProduct before dropping the cast. If it is raw, removing the cast will not compile.

I am keeping the Objects.toString fallback and the loop exactly as they are, so the stored values stay identical. The only other edit is deleting the now-unused ProductImage import. Other imports stay, since they are probably still used elsewhere in the file. A test that builds rows from a product with one null URL and one set URL should show the same stored strings as before.